Binding classes route view clicks through several separate click-handler classes that do the same job under different names. They live in different packages (bindinglisteners, BindingListeners, app.binding.listeners, app.binding.callback), and the callback method names differ too. This item binding should use the single shared goods click listener, with the same behaviour, so every binding handles clicks the same way.

DecoItemBindingImpl implements ClickHandler.ClickCallback from bindinglisteners. In its constructor it builds one ClickHandler with itself and id 1, and it receives clicks in onCallbackClick(int, View). That method reads deco, title and viewModel at click time and forwards the click to the view model. Other bindings do the same thing through their own ClickHandler types, with callbacks named _internalCallbackOnClick or _internalCallbackOnClick1. Keeping all of these side by side is the problem.

The fix here is to switch to callback.GoodsClickListener: implement GoodsClickListener.ClickListener, construct new GoodsClickListener(this, 1), and rename the override to onClick(int, View). The body stays as it is. I keep id 1 because the callback receives it as its first argument. I am not adding a per-file adapter, since that would only keep the split alive. The same swap is going into SeeMoreBinding, CategoryBinding, InterestItemBinding4, MoveVideoBinding and PelraDorPickBinding. PelraDorPickBinding creates listeners with ids 1 and 2 and switches on sourceId, so those cases must still match. I still need to check whether the old handler classes have any callers left. A test should click the root view and confirm the view model gets the current deco and title.